In the follow-up quotation filter screen, filling in both the customer and the company fields gives wrong results. The other active filters, such as salesperson, stop applying, and quotations that match only the company show up. Customer-or-company should be one alternative that is combined with the other filters, not one that bypasses them.

When both inputCustomer and inputCompany are non-empty, the filter query gets " AND customer.customer_name LIKE ? OR customer.company_name LIKE ?" appended. AND binds tighter than OR in SQL, so the whole preceding AND chain plus the customer clause becomes one side of the OR. The company LIKE stands alone on the other side. Any row whose company matches passes even if it fails the salesperson filter or any earlier condition. The existing comment even describes this. The fix is to wrap the pair in parentheses so the OR is scoped to the two LIKEs, and to update the comment to match.

The argument order in filterArgsList stays the same: customer, then company. Placeholder binding is unaffected. I keep the parentheses inside the two string fragments rather than restructuring the builder, which keeps the change small. I should check whether any clauses are appended after this block. They now sit outside the group, which is what we want. A test should set a salesperson and both text fields and confirm that a quotation from another salesperson with a matching company is excluded. A single-field case should behave as before.